The video detail screen has several small defects. Tapping any thumbnail in the image grid always opens the image viewer at the first picture, not the one tapped. The video duration never appears, even when the video has a non-zero length. Free videos are not always labelled "免费", so the price area and pay button can still show for them. Submitting or cancelling a comment can crash if the comment list is not set up yet. The location option object the screen builds is also not kept for later use. All of these should behave as users expect.

In `VedioDetailActivity`, the grid's `onItemClick` builds `ListAndIndex(list, 0)`, so `ImagePagerActivity` always opens at index 0. The callback already receives `position`, so I pass that instead. For the duration, both branches of the `getTime() == 0` check call `setVisibility(View.GONE)`. The else branch sets the "分钟" text but hides the view anyway, so the else branch needs `View.VISIBLE`.

The free check uses `getPrice().equals(BigDecimal.ZERO)`. `BigDecimal.equals` also compares scale, so a price parsed as 0.00 or 0.0 is not equal to ZERO. In that case the "免费" label, hiding `lin_class_image` and hiding `tv_pay` are all skipped. I switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I don't change how this block interacts with the earlier `isIsBuy()` branch, and I don't add a null check on `getPrice()`. Whether the price can be null still needs a look at the bean and its JSON mapping.

In the comment dialog callbacks `ok` and `no`, `mAdapter.notifyDataSetChanged()` runs unconditionally. `mAdapter` is probably created only after comment data loads, so a quick comment can hit null. I guard both calls with a null check rather than building an empty adapter early, because that would affect how the list is populated elsewhere.

In `initLocation`, the option from `getDefaultOption()` is passed straight to the client. I keep it in the `locationOption` field and then set it, so later code can adjust or reuse the same option object. I'm assuming that field already exists in the class and still need to check that.

Tests should check these cases. Tapping item N opens the pager at index N. A non-zero time shows the duration view. Prices of "0", "0.00" and a non-zero value behave correctly. Confirming or cancelling the comment dialog before the adapter exists does not throw.